Reading a metadata group that has a table attached fails when the requester's language has no name for the table type. The code type lookup finds nothing and the read crashes instead of returning the group. The read should succeed and still report the table type code. Separately, the inquiry-level id lookup should release its query when it is done.

When a group table carries a DWLTableType, the code resolves the type through getCodeTypeByCode using control.getRequesterLanguage(). It then calls getname() on the result without checking it. If no entry exists for that code in that language, the lookup probably returns null, and dereferencing it throws. The simplest fix is a null guard that skips setting DWLTableValue when nothing is found. The type code itself is left as it was. I could fall back to the default language instead, but the existing comment says the name is resolved in the requester's language, and leaving the value empty keeps that rule. A test should add a group with table type 1 and read it back with langId 200 instead of 100. It should expect SUCCESS and a DWLTableType of 1.

In the inquiry-level id lookup, the query runs and loops over rows but never closes query on any path. I'll wrap the query and loop in try/finally and close query there, guarded by a null check. I'll swallow any close exception so it doesn't mask the result or an earlier error. The return of inqLvlId stays after the block.